The chapter lists clear and refill their rows on a background thread while the adapter reads the same list on the main thread. The screen can then briefly show an empty or half-filled list, or fail outright. Reloaded rows should replace the old ones only once loading has finished on the main thread. Load dialogs must not outlive their screen. The NCERT tests should also prove that a chapter whose PDF cannot be fetched closes the dialog and is not marked as downloaded.

Today the AsyncTask in QuescatActivity, and the one in BookActivity, calls items.clear() and then addAll inside doInBackground, while the adapter reads items on the main thread. That is a data race. I could wrap the list in a synchronized collection, but the adapter would still see it empty partway through a load. So I'll fill a local list in the background and, in onPostExecute, clear items and move the loaded rows in before notifyDataSetChanged. As a result, the rows already on screen stay until the reload completes. In NcertTest I want to pin that down: after markDownloaded(1) and onResume on the same list, the first item still reports isDownloaded 0, and only after ShadowLooper.idleMainLooper() does tapping it take the downloaded path. NotesTest needs the same treatment for its tab switch. QuescatActivity, QuizActivity and StoryActivity should also dismiss progressDialog in onDestroy, so a load still running doesn't leave a dialog on a dying window.

For the failure case, the test server currently answers every path under "/" with the PDF, so no URL can fail. I'll bind it to "/ncert/class9/ch1.pdf" only, which means other paths should get a not-found response. I'll then point row 1 at a "missing" URL. The new test should check three things: the progress dialog is not showing after the tap, it is not showing after permission is granted, and getNcertChapters still reports the chapter as not downloaded. Whether PdfActivity already dismisses its dialog on a failed stream or download still needs a look.